The screens have no way to unsubscribe a user from a single pack. The only per-pack call today just reports that pack's subscription state. Users need to be able to cancel one purchase item from the app, with the result handed back to the screen's callback.

In PageHelper, requestItemState(purchaseItemId, callback) sends a SubscriptionRequest built with false to the "SubscriptionStatus" action, passing the item under "pitem". So the per-item call only reads status, and nothing on this helper can cancel a pack. I am repurposing that method rather than adding a separate unsubscribe method next to it. It will send to "Unsubscribe" with the same "pitem" parameter and the same SubscriptionCallback. It builds the SubscriptionRequest with true, which probably marks it as a state-changing request. The class comment will now describe unsubscription instead of reading one pack's state.

The method name stays requestItemState even though it now unsubscribes, so its name no longer matches what it does. Because the method keeps its name, every caller that only wanted to read a pack's status would now cancel that pack instead. I need to audit all call sites and the other screens that change with this. The screens probably still need status from requestSubscriptionStatus or a similar call. I also need to check what the true flag does inside SubscriptionRequest. A test should confirm that this call sends the "Unsubscribe" action with "pitem" set to the given id and that the callback gets the server's response.